AlignCenterTransform, like the other image transforms, builds on the in-house `image.cache.CacheKey` base instead of Coil 3's `Transformation`. It should plug straight into Coil's transformation pipeline, with Coil reading its cache key and a non-null bitmap result, so image requests can use it directly.

Today AlignCenterTransform extends CacheKey. It holds a private mutable `cacheKey` that starts as CLASS_NAME and is exposed through an overridden `getCacheKey()`. Its suspend `transform(bitmap, size)` is declared to return `Bitmap?`, yet it always creates a destination bitmap, using the source dimensions when a target dimension is not `Dimension.Pixels`. To move to Coil's `Transformation`, the key has to be the overriding `cacheKey` property itself, and the return type has to become non-null `Bitmap`. The sibling transforms (crop, blur, custom) are getting the same treatment.

Unlike the crop and blur classes, this key is a `var`. `buildCacheKey` probably updates it from bitmap data, so I keep it as `override var` rather than forcing it to `val`. I still need to check that Coil's `cacheKey` can be overridden by a `var`, and that reading the key before `transform` runs is acceptable. A test should pin the initial key value and confirm that a bitmap is always returned, including when size dimensions are undefined.